When no scenario is selected and the user taps start, they see the "need at least" toast, yet the play count still goes up. A missing scenario should behave like an empty one: show the toast and count no play, so usage stats stay honest.

In startScenarioLambda, currentScenario.value is read. If it is non-null but simpleActions is empty, the code shows R.string.need_at_least and returns before the play counter increments. The null branch shows the same toast but falls through to the shared "播放次数加一" step after the if/else, so a play is counted for a scenario that never ran. The fix is a return after the toast in the else branch, matching the empty case. I would rather do that than reorder things to move the counter inside the success path, because the empty case already uses an early return and that part of the function stays untouched.

Both comments need updating: the empty-case one should no longer contrast itself with the null branch, and the null-branch one now says it also returns early. A test should run the function with a null scenario and check that the toast shows and the play count does not change. It should also confirm that an empty scenario still leaves the count alone and that a non-empty scenario still increments it.